The trip-standard control code for card-style trip entries is full of explicit (DynamicObject) casts on values pulled out of DynamicObjectCollection with get(). This covers the comparison against the main page's trip rows and the loop over trip rows and their detail rows. The casts add noise and make the date-conflict check harder to read. Clean them up without changing behaviour, in step with the same tidy-up in the related mobile grid-style plugin.

Today the date-conflict lambda casts both tripEntryColl.get(0) and mainPageTripEntry.get(idx) to DynamicObject before calling getDate. The mapToObj step casts again before getString("seq"), and the nested loops cast every trip row and every entryentity detail row. The collection's get() probably already returns DynamicObject, since the same style of cast is being dropped in the grid-style mobile plugin. If so, the casts do nothing except clutter the stream expressions, especially the long boolean in the filter. I'll drop them and keep every expression otherwise identical, so there is no behaviour change to reason about.

The conflict condition must stay exactly as it is. It compares only the first trip row of this form, and it flags a conflict only when that row's start time is strictly less than the matching main-page row's end time, with index == idx + 1 choosing the row. An equal time still passes. The joined seq string and the blank check on errSeq stay untouched. If any collection in this file turned out to hold a non-DynamicObject element type, removing the cast would fail to compile, which would surface the problem immediately. That is why I'm not introducing local helpers or generics. A test should pin down the strict-less-than boundary, the equal-time pass, and that detail rows still resolve controlmethod through ControlMethodEnum.